The table-setup loops in CompositeAdapter use counters named i2 and i3 next to a running index i. That makes the permutation logic hard to follow and easy to misread. I want clearer counter names, with exactly the same resulting table for any key.

Right now the constructor fills delegate with the identity bytes using a counter i2. It then walks the table again with i3, updating the running index i from the current byte and key[i3 % length] masked with 255, and swapping the two entries. The numbered names hint at some link to i when there is none. In the second loop, i and i3 play different roles yet look like siblings, which is where a reader could mix them up.

I'll name both counters n. Each one is scoped to its own for statement, so Java allows the name twice with no clash, and it stays distinct from i, which must survive across iterations. I am not merging the two loops, because the second loop needs the finished identity table. This is purely a readability cleanup, in the same spirit as the numbered-local renames elsewhere in this set of changes. Behaviour must not change: the comments about cyclic key reuse and about an empty key throwing ArithmeticException still hold. A test should build the table for a few keys, including one shorter than 256 bytes, and compare it byte for byte against the current output. It should also assert that the table remains a permutation of 0 to 255 and that an empty key still throws.